The live video player fragment gives the watch room no way to reach the player's danmaku layer or its bonus task listener. The watch room needs both: it adds guest-join rows to the danmaku layer, and its chest queue takes over bonus task handling from the player.

Right now LiveVideoPlayerFragment exposes its layout views, such as topBar, bottomBar, danmakuLayout and viewPager, as public fields. It has no handle on the danmaku controller that drives danmakuLayout, and none on a bonus task listener. So the watch room can see the danmaku view but cannot add rows through its controller, and its chest queue has nothing to take over.

I'll follow the existing style and add two public fields. One is a DanmakuController named danmakuController. The other is a BonusTaskListener named chestState. I'm not adding getters, because the fragment already shares its state through plain public fields. Both fields start as null until something assigns them, so every reader has to check for null, and I'll say that in each field's doc comment. The code that assigns the fields and the watch room code that reads them still need a look. A test should check that the watch room does nothing when either field is null, and that it uses the controller and listener once they are set.